The main activity's binding class names its base-class hooks and library types with short, unclear names: F, H, L, U, V, W, X, u, w, K, P, i_2, e_2 and p. It does not line up with the standard androidx data binding API that the other fragment bindings use: hasPendingBindings, invalidateAll, setLifecycleOwner, IncludedLayouts, DataBindingComponent and LifecycleOwner. As a result it cannot be built or maintained alongside them. It should keep its current behaviour while speaking the same API, so the activity layout and its included offline banner bind through the normal library contract.

Today this binding subclasses MainActivityBinding and wires an included no_internet_message layout into slot 1 of a three-slot binding array, with bottom_navigation at index 2. Each override carries an @Override annotation but uses names like F, H, L, V, X and u. Each call into the base class goes through U, W, P, K or the static w. Its types are ViewDataBinding.i_2, androidx.databinding.e_2 and androidx.lifecycle.p. It is unclear what those names are meant to refer to. The other bindings in the project are written against ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings and hasPendingBindings. Against that library, these overrides would not match any superclass method, and the calls would not resolve.

The fix is to put every member back onto the real contract by its proper name. The constructor uses mapBindings and setContainedBinding, then setRootTag, then invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. executeBindings delegates with executeBindingsOn, and invalidateAll triggers requestRebind. The includes table is built with IncludedLayouts and setIncludes, using the same indices and layout id.

Another option would be to keep the short names and add forwarding methods that map the real API onto them. I reject it. The @Override annotations only work if the signatures match the superclass exactly, and a forwarding layer would leave two names for every hook. The sibling bindings already use the plain names, so matching them keeps one style across the package.

Behaviour must not drift during the rename. invalidateAll still sets mDirtyFlags to 0x4L, invalidates noInternetMessage, then requests a rebind. hasPendingBindings still returns true when either its own flags are non-zero or the included binding reports pending work. setLifecycleOwner still calls super first and then hands the owner to the included binding; only the parameter type changes to LifecycleOwner. setVariable still treats id 63 as the view model. setViewModel still only stores the field without raising a dirty bit. executeBindings still just clears the flags and runs the included binding. I also update the comment in setViewModel that refers to u so it names executeBindings, or it would point at nothing.

Edge cases are mostly about types. The lifecycle owner parameter has to be the real LifecycleOwner so that the call to super resolves. onFieldChange keeps routing local field 0 to onNoInternetChanged. MainActivityBinding, the parent class, probably still needs a look to confirm that its constructor accepts a DataBindingComponent and that the view model field exists under the same name. Any other callers of the old short names elsewhere in the module also need checking.

A test should pin down the delegation. After invalidateAll, both this binding and noInternetMessage report pending bindings. After executeBindings, this binding's flags are clear. A still-dirty included binding alone makes hasPendingBindings return true. setLifecycleOwner reaches the included binding. setVariable with 63 returns true and stores the view model without scheduling a rebind. An unknown id returns whatever the unchanged branch decides.